Code throughout the app reads the signed-in user and auth internals from FirebaseAuth through the single-letter fields `c`, `b` and `a`. That makes sign-in and analytics code, and the tests that check it, hard to read and easy to misuse. The fields should carry names that say what they hold.

Here, SignInFallbackCallback builds the "privacy_dlg_agree" parameters and the "sign_in_…" event name. It passes FirebaseAuth.getInstance().c to AnalyticsTracker.getAuthProviderName, and a reader has to guess that `c` is the current user. The same pattern appears in PrivacySignInCallback, PrivacyAgreeClickListener, an export analytics path and the Robolectric tests. Those also reach `b`, which holds signInAnonymously and linkWithCredential, and `a`, which is passed to those calls as the app. I am renaming the fields on FirebaseAuth to `currentUser`, `client` and `app`. Every caller then reads plainly. Adding a getter would also work, but the tests assign `currentUser = null` directly, so keeping plain fields keeps them simple.

The rename does not change behaviour. The null-user case still reaches getAuthProviderName unchanged. The comments about "sign_in_null" versus "sign_in_" still hold because String.valueOf is untouched. Every reference to `a`, `b` and `c` on FirebaseAuth has to move at once, or the build breaks. The existing tests for anonymous sign-in, Google sign-in and account linking should pass with only the names updated.